The WeChat login/bind activity is full of redundant casts: the activity is cast to Context every time it is handed to a helper, and the SendAuth request is cast to BaseReq before it is sent. These casts add nothing, make the click handlers and callbacks harder to read, and keep an import alive only for the cast. Remove this noise so the code reads plainly, with no change at all to how login, analytics events, the logout confirmation dialog or the "WeChat not installed" path behave.

Right now every call that needs a Context writes the activity as an explicit cast. That covers ShareHelper.isWeixinInstalled, ShareHelper.getWxApi, MobclickAgent.onEvent in onBindSuccess, and DialogFactory.INSTANCE.createConfirmWithTitleDialog in the right-title click handler. On top of that, the SendAuth.Req built in the next-button handler is cast to BaseReq before sendReq, and BaseReq is imported only for that cast. LoginBindWeChatActivity extends BaseActivity, which is probably an Activity subclass, so it is already a Context. SendAuth.Req is a BaseReq subclass. So every one of these casts is a plain upcast that the compiler does implicitly.

The fix is to drop the casts and the now-unused BaseReq import. I'm keeping the calls themselves, the ordering in onBindSuccess (open id stored before LoginInEvent is posted), and the loading-flag handling around the request. An alternative would be to pull the context into a local variable or a helper method. That adds structure for no gain when the qualified LoginBindWeChatActivity.this already reads clearly inside the anonymous listeners.

The one thing to check is overload resolution. If any of these helpers had overloads where the cast picked a particular one, for example a sendReq taking a more specific type or an onEvent overload taking an Activity, then removing the cast could change which method binds. I still need a look at ShareHelper, MobclickAgent's onEvent signatures and DialogFactory to confirm there is only a single Context-taking variant in each case. I also need to confirm that sendReq accepts a BaseReq with no competing overload. Inside the anonymous View.OnClickListener, the bare form must stay LoginBindWeChatActivity.this rather than this, or it would refer to the listener. No other files need to change, since this only touches how the calls are spelled.

Behaviour stays identical, so no new test is strictly required. A compile and a quick manual pass are enough to pin it down. With WeChat installed, tapping next shows the loading dialog and sends the auth request. Without WeChat, the install toast appears. A successful bind still fires the Login_Succ event and posts LoginInEvent. The right-title button still shows the confirm dialog with the same texts.